Session keys are split with `split(":")[0]` in many places (the list command, session manager, plugin startup, player join/quit listener) to get the target ("GLOBAL" or a player UUID). The rule for reading a key should live in one place, so the call sites cannot drift apart.

Today each caller takes the target out of a session key by hand with `split(":")[0]` and compares it to "GLOBAL" or a UUID string. The list command in SeventCommand does this twice in one line: once to check for GLOBAL and again to feed `UUID.fromString`. SessionManager repeats it in resolveTargetId and in the stop, pause and resume paths. The plugin startup loop and the join and quit handlers repeat it as well. If the key format ever changes, every copy must change with it. One missed copy would break matching quietly, or make `UUID.fromString` throw.

I'm putting a static `targetOf` on SessionManager. Static means callers can use it without holding a manager instance. I'm keeping the exact `split(":")[0]` behavior, so a key with no colon still gives back the whole key. This should be a pure refactor. The list output should stay as before: "Server" for GLOBAL and the last known name for a player UUID. A test should check that `targetOf` returns the part before the first colon, and that it returns the whole string when there is no colon.